The shared collaboration report that the base activity holds, and that the detail screens, report fragments and the user list adapter read, is stored in a field called collaborationData. There is also a type called CollaborationData through which the report screens write that same report, so code like "collaborationData.getCountryMap()" reads as if it were talking about that type, which makes these screens harder to follow. The field should be renamed everywhere to say that it holds the report. No screen should behave differently afterwards: same titles, counts, images and lists.

Right now this detail activity looks up its country entry with collaborationData.getCountryMap().get(countryId) again and again: in the log line after loading, when parsing the unique, mutual, connection and contact counts inside one try, when setting the title and country name, when measuring the company, title and education objects, inside the loop that collects the links and comments from each company, and when building the CollaborationListAdapter. It also reads the top-level getUniqueCount, getMyContactCount, getOtherUserImageUrl and getMyImageUrl from that same field. The class comment also says values are read from collaborationData's country map.

The problem is the name, not the behaviour. The report model's own doc says the report screens write it through CollaborationData and the criteria screen reads it through CollaborationStore, so a field called collaborationData, holding that same object, differs from the CollaborationData name only in the case of one letter. Anyone reading a fragment that does "((CollaborationReportActivity) getActivity()).collaborationData" can't tell at a glance whether that is the object or the type. I'll rename the field to collaborationReport, which matches what the model doc calls it, "the collaboration report", and matches the local names the fragments already use, report and reportData.

I could leave the old field in place and add a second accessor with the clearer name, but then there would be two names for one object, and the confusing one would never go away. I also notice the repeated getCountryMap().get(countryId) chain, which is begging to be pulled into a local variable. I'm holding back on that here: it would change the structure of bindData in two activities at once and mix a real edit into what should be a purely mechanical rename. That cleanup can come later as its own change.

Because this is a rename only, nothing else should move. The shared try still zeroes every count when any value fails to parse. The first-non-zero choice between ourCount, otherCount and contactCount stays as it is. The null and empty checks on each company's education and title lists stay as well. I won't touch any of that, so every quirk of today's output carries over unchanged.

The rename has to land in every place at once, or the build breaks. That means the field declaration, probably on BaseActivity since the model doc refers to it as BaseActivity's field. It also means this activity and CollaborationMultipleDetailView, and CollaborationUserListAdapter, which reaches it through this.activity to get the collaborators, along with the doc comment on bindUser. The fragments need it too: CollaborationReportFragment, CollaborationReportFragment2, CollaborationReportFragment3 and CollaborationFragment, which read it after casting getActivity() to CollaborationReportActivity or CollaborationMultipleReportActivity. The model class's doc comment needs the update, and so do the class comment here. Wherever the report activities fill the field also still needs a look. I'll finish with a whole-project search for collaborationData, case-sensitive so the CollaborationData type is left alone.

The main check is that the project compiles, because a missed spot fails to compile rather than failing quietly. Beyond that, a test should open the detail screen for a known country_id and confirm the title, country name, the six count views, the two avatars and the adapter's links and comments match the same fixture as before. It should also confirm that each fragment, when hosted by its report activity, gets the very same report object the activity holds.